The click listener behind the saved-card screens in the checkout flow still refers to the payment UI's checkout view model, tooltip model, network/snack-bar helper and connectivity receiver by single-letter names. Those classes are getting descriptive names across the project, and this listener has to follow or it stops compiling. The listener's behaviour must not change: the CVV/CSC tooltip, the online delete path, and the offline path that registers a connectivity receiver and shows the no-internet message should all work exactly as now. Readable names matter because these paths are hard to follow.

This listener handles two saved-card actions. In the first, it takes the checkout view model from the activity's `Y` field. If it is non-null, it sets `j0` to true and posts a tooltip into `i0`. The card scheme is looked up in a switch-map: when it maps to 1 the tooltip uses the "what is CSC" strings and the Amex CVV drawable, otherwise the "what is CVV" strings and the generic CVV drawable. In the second action it checks for a network connection. If one is there, it dismisses any snack bar and moves on to the saved-cards view model. If not, it creates a connectivity receiver, stores it in a static field, registers it on the application context when that is non-null, and shows the no-internet snack bar with its drawable.

The trouble is only naming. The view model type is `com.payu.ui.viewmodel.i` and the tooltip model is `com.payu.ui.model.models.e`. The network check, snack-bar dismiss and snack-bar show are `g.l`, `g.c` and `g.k`. The receiver class and its static holder are `a.a_2` and `a.a_4`. It is unclear from these names what any of them do. The sibling listeners are moving to `CheckoutViewModel`, `ToolTipInfo`, `ImageLoader.isNetworkAvailable` / `dismissSnackBar` / `showSnackBar`, and `NetworkManager.ConnectivityReceiver` / `NetworkManager.connectivityReceiver`. So this file has to use the same names or the build breaks.

I keep the fully qualified references this file already uses instead of adding imports. That keeps the edit a straight substitution, close to how the other listeners are being updated, and avoids clashes with the other single-letter names still in use here. Java has no type aliases, and keeping old-named shims beside the new classes would only preserve the confusion. So every call site has to be updated directly. The order of side effects stays exactly as it is: the static receiver field is assigned before the null check on the context, so it is replaced even when registration is skipped. The other listener relies on the same ordering.

Some references stay as they are, and they need a look. The switch-map still goes through `com.payu.ui.viewmodel.i.a.$SwitchMap$...`. I need to confirm that this holder class still resolves under that name after the view model is renamed. If it moves, this line fails to compile. `com.payu.ui.viewmodel.n` for the saved-cards view model is untouched here. The inline comment about the network check still says `g.l`, so it is worth checking whether that wording should follow the new name.

Beyond this file, every other user of these classes has to switch at the same time. That includes the continue-watching, dashboard and option listeners, plus whatever other call sites exist. Otherwise the project will not build. Any code that reads the static receiver field, probably the receiver's own unregister logic, must use the new field name too.

Tests should pin down that behaviour is unchanged. The Amex-mapped scheme should yield the CSC tooltip with the Amex drawable, and any other scheme, including a null scheme, should yield the CVV one. A null view model should post nothing. When online, the delete path should dismiss the snack bar and reach the saved-cards view model. When offline, a receiver should be stored in the static field, registered only when the application context exists, and the no-internet message shown. A clean compile of the whole module is the first check.